The shared network callback's type parameter does nothing: every screen passes String, and results always arrive as a JSON string. The callback is becoming a plain, non-generic class, which the new wallet, bind-card, group-member and my-children screens already use. The dynamic detail screen still writes the generic form for collecting, loading details, liking and commenting, and must be brought in line so it keeps compiling with unchanged behaviour.

In DynamicActivity, four requests (collect, httpPost, dianZan and the comment request) each enqueue an anonymous SimpleCallBack<String> with a label such as "动态收藏" or "点赞". The overrides are showData(int code, String t), which calls super, and showData(String s). Both already take plain String, so the type argument adds nothing. The new activities create the callback as new SimpleCallBack("...") and override the same two showData signatures. That suggests SimpleCallBack is probably being reduced to a non-generic class, and a parameterised call would then fail to compile.

The smallest fix is to drop the type argument at each call site and leave the labels and override bodies alone. Keeping the class generic only for older callers would leave two styles in use for no gain. Because the override signatures already match the String-based methods, nothing inside them should change. The token, dyid, uid and pluserid arguments stay as they are. Other screens that still write SimpleCallBack<String> need the same edit, so I'll search the project for any that remain. There is no logic to unit-test here. The check is that the project compiles and that collecting, loading details, liking and commenting still reach their existing showData handlers with the same messages.